The company header view still uses the old routing helper, the old ApiUrls location and the old account manager. Elsewhere in the app, account reads, web routing and these imports are moving to their newer homes. Bring this view in line so that tapping its data entry reads member status from the current account source and opens the entry page through the current router. Users should see no change in behaviour.

Today onDataEntryClick reads memberStatus from AccountManager.getInstance().getMemberStatus(). It treats status codes 1, 2, 3 and 5 as staff. For staff with a non-empty entryUrl it builds a params map with "url" and calls RouterHelper.open(context, "zd/openweb", params). Anyone else gets the verify-staff dialog. The file also imports ApiUrls from the old retrofit package. Other classes are already moving to AccountManager2 and BusRouter.callBus, with BusRouter now under the router package, so this view is left on the old paths and probably won't compile once those move.

I swap the member-status read to AccountManager2 and route through BusRouter.callBus with the same "zd/openweb" key and params. I also fix the ApiUrls import. I keep the AccountManager import because other files still mix the two managers, and this file may still use it elsewhere; that needs a look. The staff codes and the empty-URL guard stay as they are. I still need to confirm that AccountManager2.getMemberStatus returns the same QueryMemberStatusData, possibly null, because a null status must still show the dialog. A test should pin down three cases: a staff status with a URL routes with the "url" param, a staff status with an empty URL does nothing, and a null or non-staff status shows the dialog.